On the name step of onboarding, the Next button stays disabled when no name is entered. Pressing the keyboard's Next action still moves on with a blank or whitespace-only name. The keyboard path should match the button: a blank name must not advance the flow.

The editor action listener in NameEnterFragment handles action code 5 (IME_ACTION_NEXT). It takes the EditText's text and, whenever that text is non-null, calls viewModel.applyName and returns true. An empty or all-spaces Editable is still non-null, so the keyboard submits a blank name even though the Next button refuses to. The smallest fix is to filter the text with isNotBlank before the let. A blank name then falls through to the elvis and returns false, so applyName is never called. I'm keeping the check in the listener rather than teaching applyName to reject blanks, since that might affect other callers. Those would need a look first.

OnboardingTest should cover this. On the name screen, type a single space and fire onEditorAction with IME_ACTION_NEXT. Idle for a short while so any navigation would have time to happen. Then assert the current step is still nameEnterFragment, before the existing flow types "Anna" and goes on.